The sign-up Galratra transfer step still can't be used. Its repository no longer matches the network layer or the sign-up domain types. It points at the old authenticated-API result location, old request and response class names, old sign-up API method and parameter names, and old status result names. Because of this it won't compile, and the auth graph can't build a submit interactor for the step. The app needs a working repository that fetches the step details and submits the step, and the rest of the sign-up flow needs to be able to obtain that interactor.

Today `SignUpGalratraTransferRepositoryImpl` exposes two cold flows. `observeStatus` posts the step with the provider's supported MIME and file types. `observeStepDetails` gets the transfer details. Each maps the `AuthenticatedApiResult` into a step-level result and emits exactly one value, on `defaultDispatcher`. The intent is fine, but almost every name it uses is stale. It imports `AuthenticatedApiResult` from `app.network.AuthenticatedApi`, but that type now lives under `TalveNorApiCallHandler`. It calls `signUpApiCallHandler.signUp { ... }`, while the handler appears to be invoked directly with the header lambda, probably through an `invoke` operator; that needs a quick check. The API methods are now `postSignUpAccountTransfer` and `getSignUpAccountTransfer`. They take `defaultHeaders` and `authorizationHeader`, not `headers` and `authorization`. The DTOs are now `RemoteSignUpGalratraTransferPostRequest` and `RemoteSignUpGalratraTransferGetResponse`.

On the domain side, the interactor is to match on `StatusResult.InvalidAuthToken`, `Error` and `Success`, and reads `result.signUpStatus`. So the repository has to construct those names, not the `...Result` suffixed ones or `signUpUserStep`. The details path gets the same rename to `InvalidAuthToken`, `Error` and `Success(stepDetails = ...)`. In `mapStepDetails`, `GalratraTransferDetails` takes `transferredData`, not `transferredItems`. The request's fields are `supportedFlows` and `supportedSteps`. I keep feeding them the provider's `supportedMimeTypes` and `supportedFileTypes`, as the existing comment describes. The naming mismatch there is unclear, and I'd like someone on the API side to confirm it.

I'm deliberately keeping the shape of both flows. They stay cold, emit a single value, log on start and run on `flowOn(defaultDispatcher)`. The interactor and the comments depend on that contract, especially the warning that every collection re-sends the POST. A bigger refactor, such as turning these into suspend functions since only one value is emitted, would be tempting. But it would ripple into the repository interface and the interactor, and that is beyond what's needed to make the step usable. I also spell out the flow's element type explicitly (`flow<StepDetailsStep.StatusResult>` and `flow<StepDetailsStep.StepDetailsResult>`). That way the `when` branches widen to the sealed parent instead of relying on inference, and the return type matches the interface.

The `when` stays exhaustive over `AuthenticatedApiResult` with no `else`. That is the point of the existing comment: a new result case should break compilation here, not slip through silently. Logging moves from `logConfig(logger, ...)` to `logger.logConfig(...)`, which matches what the current `app.network3.logConfig` extension appears to expect. That should be verified against its signature.

Beyond this file, `AuthGraph` needs to import the repository and `SubmitSignUpGalratraTransferStepInteractor`. It then needs a `submitSignUpGalratraTransferStepInteractor()` factory that builds the repository from the shared `signUpApi`, `signUpApiCallHandler`, `responseMapper`, `supportProvider` and `Dispatchers.Default`. The constructor order I keep (API, handler, mapper, support provider, dispatcher) has to match how the graph passes them. Unlike the profile picture interactor, this one takes no `signUpRepository`, only `processSignUpStatusInteractor` and a dispatcher.

For tests, I'd fake the call handler to return each of the three `AuthenticatedApiResult` cases. The test should assert that `observeStatus` emits exactly `InvalidAuthToken`, `Error`, or `Success` carrying the mapped status, and then completes. It should do the same for `observeStepDetails`, checking that `preTransferTitle`, `postTransferTitle`, `transferredData` and `information` are copied through. One test should confirm that the request carries the provider's two lists in the expected fields. Another should confirm that collecting `observeStatus` twice triggers two POSTs, which pins down the documented cold-flow behaviour.